The fragments that list running cricket tournaments and the user's own tournaments have leftover clutter that makes them harder to read than they need to be. The factory methods keep a local variable only to return it, and the result read back from the database is called simply "obj". The loop over fetched tournaments copies each element into a separately declared variable before adding it. I want this cleaned up with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

In RunningTournamentsCricketFragment, newInstance creates a fragment, stores it in a local, and returns it. The click handler saves userInfoObj through cupboard, reads a UserInfoModel back into a variable named obj, and copies it to GlobalApplication.userInfo when it is not null. In onPostExecute, tourneyDetails is declared outside the null check, and the enhanced-for loop uses aTournamentArray only to assign it to tourneyDetails before calling tournamentList.add. None of this is wrong, just noisy. I will return the new instance directly, rename obj to userInfo, and make tourneyDetails the loop variable itself, which drops the outer declaration and the extra assignment. A bulk addAll would be shorter, but it is a different call than the element-by-element add the code makes now, and I want the loop to stay visibly the same. The null-result path must not change: tournamentList is cleared and refilled only when tournamentArray is not null.

The same patterns appear in MyTournamentsFragment, so I am tidying that one too, including a misnamed intent variable. I will also fix similar leftovers in the football fragment, TournamentsFragment and HallOfFameFragment. Since this is tidying only, no new test is needed. A quick check should confirm that a null fetch keeps the previous list and that a successful fetch replaces it.